A bug or other moving object that flies off the top of the world does not reappear at the bottom. It flips straight back to the top, so it stays stuck at the edge. Separately, when a bug's heading blends at a path point, some turns go the long way round instead of the short way. Wrapping should work in both directions, and heading blends should always take the shorter turn.

When position.y exceeds worldHeigth plus half the bounds height, the update sets it to 0. The next frame then sees position.y below bounds.height / 2 and sends the object back to worldHeigth, so it bounces between the two limits. I will place it at bounds.height instead. That value sits above the lower trigger, and it mirrors the half-height margin of the other limit. The V2 object class has the same wrap code and needs the same fix. A test should push an object just past the top, update it a couple of frames, and check that it ends up in the lower half.

For the heading blend, the code adds 360 to the target only when the source is positive and the target is negative. That handles source 170 with target -170. It misses source -170 with target 170, which should blend toward -190. It also wrongly shifts source 10 with target -10 to 350 and makes a near-full turn. I will base the correction on the difference instead: subtract 360 when the target is more than 180 above the source, and add 360 when it is more than 180 below. Tests should check a shallow turn across 0 and its mirrored case near 180 at the midpoint of the blend.